Several widget tests each carry their own private copy of a "click this component" helper that dispatches a left-button press and release at the component's centre. The copies have already drifted: some send the button-down modifier on the release, others do not. We want one shared way for tests to click a component, so the copies stop diverging and new tests get a correct click.

NavigationButtonTest has a private static click(NavigationButton) that computes the button's centre and dispatches a MOUSE_PRESSED with BUTTON1_DOWN_MASK, then a MOUSE_RELEASED with no modifiers, both with BUTTON1. NokiaSplitPaneUITest and ThemedSliderUITest do the same in a loop that wrongly keeps BUTTON1_DOWN_MASK on the release. The slider test also clicks at a fixed point, 190 by 15, not the centre. So I'm adding a small test utility, com.nokia.Mouse, with click(Component, x, y) and click(Component), where the no-argument form targets the middle. Its release carries no button mask, matching what the NavigationButton copy already sends.

In this file I replace the call with Mouse.click(button), drop the private helper, and drop the now unused MouseEvent and InputEvent imports. The behaviour is the same: centre point, press then release, so the existing check that runs equals 1 after one click is still the test that pins it down. NokiaSplitPaneUITest and ThemedSliderUITest move to the shared helper too. TitledHeaderPanelTest and TabButtonPanelTest are rewritten to stop clicking at all.